Several fragments, including the chatbot screen, subscribe to their view model's states, effects and input binding every time the screen resumes. Those subscriptions are never released when the screen pauses, so they pile up across pause/resume cycles. Each event is then handled more than once, and background screens keep reacting. Subscriptions made on resume should live only until the next pause.

In the chatbot fragment, the resume path tracks the screen and registers the keyboard listener. It then subscribes to viewModel.states() and viewModel.effects(), binds viewModel.bind(inputSubject), and sends ChatBotEvent.Initialize. All three disposables go into disposables(), which probably lives as long as the view, not until pause. After pausing and resuming, the old subscriptions are still alive next to the new ones. Errors then get logged and HandleUiError gets pushed into inputSubject once per stale subscription, and Initialize reaches several bindings. Many other fragments follow the same pattern with disposables.

I move these into pauseDisposables, a container scoped to pause. I still need to check that the base fragment actually clears it in onPause. I prefer this over disposing by hand in each fragment's onPause, because the lifecycle scope then lives in one place. In every fragment I touch, I also update comments that mention disposables. Initialize will still go out on every resume, now to a single fresh binding. A test should run resume, pause, resume and then check that one effect or state triggers exactly one handler call.